When a picture file such as a PNG is open, the settings menu still offers the font page, and that page has a line-gap row. Nothing currently checks that tapping this row in a picture book is handled. It should not crash and should not close the dialog, and this should be guarded so later changes cannot break it.

The line-gap setting changes text layout, and the other tests here work through `TextDocument`, for example by casting `viewer.doc`. A picture document reports doc type 3 and probably is not a `TextDocument`. So any handler on `R.id.adjust_line_gap` that assumes text could throw or dismiss the page when a picture is open. I haven't confirmed which way the current handler goes, so I want a test that drives the real path and fails loudly if it misbehaves. I'm only writing a test, not changing production code.

The test writes a 600×400 PNG next to the book, opens it with `openFile`, and asserts doc type 3 so the test really covers the picture case. It then goes the way a user would: `showOptionsMenu(13)`, the bottom bar's more-settings button, the toolbox grid's first item (the font page), and a click on the line-gap row. A simple check is enough: the page dialog is still showing, so the tap neither threw nor closed the page.